When a dialog action rebuilds the visitor list in the booking screen, the new adapter gets a callback that only reports the visitor count. Selecting a visitor in the rebuilt list should be handled the same way as elsewhere, so the screen stays consistent after the list is refreshed.

In ActionClickListener, after the dialog is dismissed, a fresh VisitorListAdapter2 is built over host.addedVisitors and assigned to host.binding.visitorList. The guest count is then set from the adapter's itemCount. The callback passed to the adapter is VisitorCountCallback(host). That callback is narrower than what the list now needs: selection events from the rebuilt list should reach the host. Other files probably introduce or rework the callback class, so the wiring here has to follow. I keep the existing approach of building a new adapter over the same list rather than updating the old one, as the comment describes, and only change the callback to SelectionCallback(host) and its import.

I need to check that SelectionCallback satisfies the interface VisitorListAdapter2 expects. I also need to check whether anything else still constructs VisitorCountCallback and whether it can go away. The count update through host.setGuestsCount stays as it is. A test should rebuild the list through this action, select a visitor, and confirm the host reacts. It should also confirm the guest count still equals the adapter's itemCount.